In the Japanese date filter, the "from" and "to" labels are swapped: the "to" field reads "start" and the "from" field reads "end". The "from" mnemonic also carries a stray colon. Japanese users should see correct labels and a working single-letter mnemonic.

In UilInternalResources_ja, TEXT_DATEFILTER_TO_LABEL holds 開始(T): ("start") and TEXT_DATEFILTER_FROM_LABEL holds 終了(F): ("end"). The meanings are crossed, while the mnemonic letters in parentheses already match their keys. So the fix is to swap the two Japanese words and keep the (T) and (F) suffixes where they are. I won't swap the keys or the mnemonics, because T for "to" and F for "from" are already right. TEXT_DATEFILTER_FROM_MNEMONIC is "F:", which does not match the plain "T" used for TEXT_DATEFILTER_TO_MNEMONIC. It should be just "F".

I still need to check how mnemonic strings are read. If the code takes the first character, "F:" might work by luck. If it expects exactly one character, the colon probably breaks it or is ignored. Other locale bundles probably deserve a look for the same swap. A test should load the ja bundle and check three things: the "to" label contains 終了, the "from" label contains 開始, and both mnemonics are a single character.